Many screens, including newer ones like the paged user list and the video draft list, still call the app's utility helpers by their older names. Some expect helpers that the utility class does not have at all: stopping the chat service, announcing an avatar change, opening the dialer, choosing a profile background, page and screen analytics, sharing a web page to WeChat, and notifying the user when a post or travel note publishes or fails. The project does not build until these calls resolve. The older names should keep working, and the missing helpers should behave sensibly.

The utility class today offers the current names: handleResponse and handleResponseStatus for checking server replies, showGenericError, showInfoToast and showHintToast for toasts, dpToPx, launchCamera and cropImage, openUserProfile and openUserProfileByName, and splitSemicolon and joinWithSemicolon for stored preference lists. The screens that call responseDetect, showNetErrorToast, showNoData, showNoMoreData, dip2px, takePhoto, toCrop, callUserInfo, preferenceToList and listForPreference find nothing under those names. I could rename every caller, but those names run through a large number of screens. BaseActivity is getting the same kind of old-name wrappers around its loading dialog and request queue. So I am adding thin static forwarders. Each one takes the same arguments and returns whatever the current helper returns, so the two names cannot drift apart in behaviour.

The remaining calls have no current counterpart, so they need real bodies, kept small. stopPushService stops XMPPService. avatarBroadcast sends a local broadcast with the action "com.garbetix.app_action_uinfo_updated", which the profile screens can listen for. callPhoneNumber opens ACTION_DIAL with a "tel:" URI, so the dialer shows the number and the user still has to press call; no call permission is involved. getUserBgRes maps an index onto six profile background drawables. Any index below 0, or at or above the table length, falls back to the first one, so a bad stored value still gives a picture. The analytics calls split on purpose. onPageStart and onPageEnd go to MobclickAgent, while onActivityStart and onActivityStop only write to LogUtil, so screen starts and stops are logged locally rather than reported.

shareToWeixin builds a WXWebpageObject with the url, title and description. Its thumbnail is decoded from the app icon and passed through BitmapUtil.bitmapToBytesUnderLimit with a 32 * 1024 byte limit, since WeChat rejects large thumbnails. Type 0 maps to scene 1, the moments timeline; every other type maps to scene 0, a chat. The request goes through MyApplication.getInstance().getWxApi(). The transaction string carries a timestamp so that repeated shares get different ids.

The four publish notifications go through showNotification with a null intent and the fixed id 289, using the publish_dynamic_success, publish_dynamic_failed, publish_success and publish_failed strings. Because they share one id, a later result replaces an earlier one in the tray. The long id that the success variants receive is accepted only so the callers' signatures match; it is not used yet.

All of this needs new imports: BitmapFactory, MyApplication, R, the three Tencent message classes and MobclickAgent. Several things still need a look before I can rely on them. I have to confirm that BitmapUtil.bitmapToBytesUnderLimit exists with that signature, and that MyApplication exposes getWxApi. The drawables bg_user_home_01 to bg_user_home_06 and app_icon must exist. The four publish strings must be present in the string resources. LogUtil.log must take a single string. sendLocalBroadcast and showNotification must accept the arguments I pass.

A test should check three things. getUserBgRes should return the first drawable for -1 and for 6, and the matching one for indices 0 through 5. shareToWeixin should produce scene 1 for type 0 and scene 0 for any other type. A few of the forwarders, dip2px and preferenceToList with listForPreference among them, should return exactly what dpToPx, splitSemicolon and joinWithSemicolon return for the same input, including an empty list.